Threads waiting on a lock in CountdownLockManager stay blocked until their timeout when the holder releases it, whether one key at a time or everything at once. Releasing should wake the waiters right away. An interrupt during the wait should also remain visible to the caller instead of being silently lost.

Today, release(Object key) removes the CountDownLatch from the locked map and then does nothing with it. The no-argument release() just clears the map and sets _locked to null. A thread blocked in latch.await(_timeOut, MILLISECONDS) is never signalled, so it sits out the whole timeout. The fix is to call countDown() on the removed latch, guarded against null because the key may not be locked. In the bulk release I count down every latch in getLocked().values() before clearing. I make release() synchronized so the iteration and clear happen together. It would be tempting to just null the map and let waiters time out, but that defeats the purpose of the latch.

The InterruptedException catch currently swallows the interrupt. I restore the interrupt flag so callers can react to it. A test should start a waiter on a locked key, release that key, and check that the waiter returns well before _timeOut. It should do the same for release(). It should also check that an interrupted waiter comes back with its interrupt status still set.